Several CDC result set classes delegate their single-argument getObject overloads by storing the two-argument call's result in a throwaway local variable and then returning it. The delegation should return the call's result directly, so these small delegating methods read cleanly and consistently. Behaviour stays the same.

In MssqlCdcPrimaryKeyResultSet, getObject(int) and getObject(String) each call the two-argument overload with a null map. They assign the result to a local named result and return it on the next line. The comments say this routing exists so the KEY_SEQ conversion applies to both index and name lookups. The local adds nothing: it is not inspected, logged or modified. So I fold each pair of lines into a single return of the delegated call. Evaluation order and exceptions are unchanged, and a null from the map overload is still returned as null.

The same pattern appears in both PointBaseCdcIndexInfoResultSet variants and in TeradataCdcTablesResultSet, so I apply the same cleanup there. Other CDC result sets probably share it too and are worth a look. I keep the explanatory comments because they explain why the delegation exists. No new tests are needed. Existing tests that check KEY_SEQ conversion through getObject by index and by name should still pass.